The query_gaojian_qianfa_new screen reads the "employee" preferences in a world-readable mode when it sends its two server requests. That mode is deprecated and is rejected on newer Android releases. These requests should read the same preferences as private app data, so they keep working.

In both request blocks, the activity calls getSharedPreferences("employee", MODE_WORLD_READABLE) and then reads userGuid and serviceAddress to build the call. Android has deprecated MODE_WORLD_READABLE, and recent releases reject it when it is passed, probably with an exception. The request path would then fail before it ever reaches the network. The data is only read back by this app, so other apps never need access to it. MODE_PRIVATE gives the same file name and the same keys, so the values saved elsewhere still load unchanged.

I'm only switching the mode flag. The two call sites stay separate; merging them into a shared helper would be a larger refactor than this needs. Other activities that open "employee" with the world-readable mode still need a look for consistency, because a mixed mode on one file could behave oddly on older devices. A test should check that userGuid and serviceAddress are still read correctly, and that both requests run without error on a current API level.